WelcomeUpdater is hard to read. Its field is called `outer` and its constructor takes a one-letter parameter, though both hold the profile request listener. The welcome message is built with a verbose StringBuilder chain. The class should read clearly, in line with the naming cleanup in the neighbouring helpers. The greeting text and the picture shown must stay exactly the same.

WelcomeUpdater keeps a ProfileRequestListener in a field named `outer`, a name probably left over from when this was an inner class. The constructor assigns it from a parameter `p`, stores the user name, and downloads the profile bitmap through Utility.downloadBitmap off the handler's thread. In run() it sets settingsText to "Welcome to" plus the app name, a comma and the user's name, using a StringBuilder chain. It then puts the bitmap into userPicture. None of this is broken; it is just awkward to read.

I'll rename the field to `listener` and give the constructor parameter the same name, assigning it through this.listener. That matches what I'm doing in RefreshStopTask and LoadAdThread. For the text I'll use plain string concatenation. It compiles to essentially the same code and reads far better than explicit append calls, so I see no reason to keep the builder. The output must stay identical, including the single space after the Welcometo resource and the ", " before the name. Every use of `outer` inside run() has to change too. A check that the welcome label still shows the same text for a sample name covers the refactor.